The request code for picking a file from the database file picker is the bare number 200. It is written separately where the picker is launched and where ChatActivity receives the result. If one copy changes and the other does not, selected files quietly stop reaching the chat fragment. Both places should share one named value so they cannot drift apart.

Right now BaseChatDatabaseFileAction.onClick launches the picker through RouterUtilKt.launchDataBaseFile with the literal 200. ChatActivity.onActivityResult then checks requestCode == 200 and forwards the result to chatFragment.onActivityResultDataBaseFile. The only thing tying the two sides together is that both hold the same number, and the KDoc on BIZ_OBJECT_INFO_REQUEST also mentions "200" by value. Changing either literal alone would break file selection with no error, because the result would simply fall through both branches. I'm adding a shared RequestCode holder in the chat.basechat package with SELECT_DATABASE_FILE set to 200. The launcher and the receiver will both use it, and the comment will name the constant rather than the number. I'm not moving BIZ_OBJECT_INFO_REQUEST into the holder yet. It is local to ChatActivity, and the comment already says it has to differ from the database-file code, so it stays where it is for now.

The Java action file needs to call the holder from Java, so it probably should be a Kotlin object with const val, so Java sees a plain static constant. Behaviour does not change because the value stays 200. Other callers that pass a literal 200 to launchDataBaseFile probably exist and need a look. A test should check that the launched request code equals the one onActivityResult routes to the fragment, and that it differs from BIZ_OBJECT_INFO_REQUEST.